The binding classes check for the view model in setVariable by comparing the id with a hard-coded 4. Once the generated variable ids shift, setVariable no longer recognises the view model, and the layout silently stays unbound. The view model should be matched by its named id, whatever number that turns out to be.

FragmentMineFollowTabBindingImpl.setVariable compares the incoming variableId against the literal 4. If it matches, it casts the object to MineFollowTabVM and calls setViewModel. Any other id sets variableSet to false. The comment above that check says the same thing. The literal only works while viewModel happens to be the fourth generated id. Add or rename a bindable variable anywhere in the module and the number can move. Then setVariable returns false for the real view model, and the refresh and load-more commands never reach refreshView.

I'll import com.talratec.popose.BR and compare against BR.viewModel. That keeps the check tied to the name rather than to a number. The same literal sits in the sibling binding classes for charm, diamond, message, invite, task, login bind and others, so they all need the same edit. The "4 is the viewModel variable id" comment goes stale after this and should probably be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.